The example host only passes payloads one way and only in one case. A payload the server sends to a single player reaches the client's handlers. Nothing else arrives. Payloads the client sends to the server are dropped, and so are payloads sent to players near a point or to players tracking an entity. A "tracking and self" send only gets through when the entity is the player. Because of this, a mod whose screen answers the server, such as the Bargain screen's accept button, cannot be exercised end to end. Server-bound payloads need to reach their handlers on the server thread with the sending player, and the broadcast-style sends need to reach the example's player whenever it would be a recipient.

Right now Host keeps only the to-client registrations. At load it filters each registrar's list by `toClient` into TO_CLIENT and drops everything else. `deliverToClient` checks that we are running the client and that the target is the operator, then calls a private `deliver` that matches on `payload.type()`. `deliver` enqueues work on CLIENT_WORK, and its context always answers `player()` with `ExampleClient.player()`. The mixin hook wires only `sendToPlayersTrackingEntityAndSelf`, and only when the entity is a ServerPlayer. `sendToServer`, `sendToPlayersNear` and `sendToPlayersTrackingEntity` reach nothing, so a test that clicks a button which sends to the server sees no effect.

I don't want a second copy of `deliver` for the server direction. Instead I'll parameterise it by three things: the registration list, the work queue and the player the context reports. The client path passes TO_CLIENT, CLIENT_WORK and `ExampleClient.player()`. The server path passes TO_SERVER, a new SERVER_WORK queue and `ExampleServer.operator()`. At load I'll split registrations by `toClient()` into the two lists rather than filtering, so registrations that are not to-client land in TO_SERVER. That covers server-bound ones, and possibly bidirectional ones too, depending on how the registrar's `toClient` is set; that needs a look. SERVER_WORK is a ConcurrentLinkedQueue like its client twin. ExampleServer's tick has to drain it after the console lines and before the tick Pre event, so handler work runs on the server side before the server ticks. That is one more file I have to touch.

For `deliverToServer` I'll guard on `client` and on a non-null operator, matching the shape of the client path. Without a player there is nobody to attribute the payload to.

For the broadcasts, the host has one player, so each send reduces to a predicate on the operator. `deliverNear` requires a non-null operator that is not the excluded player, is in the same level, and has `distanceToSqr` at most radius squared. That is an inclusive bound, which is how I read vanilla's near check; that still needs a look. Tracking is vaguer because the host keeps no tracking ranges. I'll approximate it as same level and `distanceTo` at most 160 blocks, ten chunks at the default view distance, and say so in the javadoc so nobody mistakes it for real tracking. When the entity is the player itself, the `self` flag decides. That gives one method for both `sendToPlayersTrackingEntity` (self false) and `...AndSelf` (self true). The old ServerPlayer-only check collapses into the self branch. Both methods forward to `deliverToClient`, which keeps the client and operator checks in one place.

The hook needs three more HEAD injections with the matching signatures: ServerLevel, excluded player, coordinates, radius, payload and the varargs array for near, and payload and array for server. Its header comment should describe both directions. HostExample's `mixinConfigs` has to become package-visible so a test can boot the transforming loader the same way.

The test should pin the whole round trip. Boot through MixinHost with the mixin configs and define the game class inside that loader, so the hook actually applies. Give the operator Boosted Gear, summon it and offer the Bargain. After one server and client tick, the client screen must be a BargainScreen. Clicking its first button must send to the server, and the handler must run through SERVER_WORK with the operator as its player. A few more ticks, with sneak held to skip the Balance Breaker's film, should then leave the early armour formed on the server.